The register-success handler, along with the other registration, SMS and user-info screens, looks up its toast messages by raw hex resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The screens should refer to their strings, layouts and views by name.

In RegisterSuccessRunnable, a non-null user is saved through UserSession.saveUserInfo. The handler then shows a toast from getString(0x7f0b006a) and starts OrderExplainActivity. A null user shows a toast from 0x7f0b006b instead. Nothing says which message is which, and if the resource table is regenerated these literals can point at the wrong string with no compile error. I am replacing them with R.string.register_success and R.string.register_failed, which means importing com.talvotor.yxt.pe.R. Those names need to exist in the string resources, and the entries should probably be checked so the mapping keeps the same text.

The rest of the flow stays as it is: the null check, the save, the intent, and the toast duration of 0. The neighbouring classes get the same cleanup: SendCodeSuccessRunnable, SmsEventRunnable, RegisterOrderActivity and UserInfoActivity, covering layouts, view IDs and the dialog style. The main check is that the project compiles against R. A UI test should confirm that the success and failure toasts show the expected text.